The survey submission code and the screens that render submitted answers decide behaviour from bare integer question types: 11, 12 and 13 for image, video and audio uploads, and 2, 3 and 5 for checkbox, radio and drop-down. The survey screen, the single-interaction view and the individual submission adapter each repeat these checks. Readers have to memorise the mapping, comments restate it by number, and a typo would quietly misclassify a question. The checks should name the question kinds they mean, and behaviour should stay exactly as it is today.

In HESurveyActivity the final submit pass checks whether a question's type is 11, 13 or 12. If so, it marks the last entry in arlstfinalSubmitData as a file. The comment explains that this entry is usually the same object as the one in the first list, which the upload loop reads. Later, when building each JSON answer, types 2, 3 and 5 look up the option whose text equals the answer string, and they put that option's id and text in as answerID and value. HEInteractionSingleView repeats both checks in its own form, and IndividualSubmissionAdapter branches on 11, 12 and 13 to show an image, a video or an audio clip. Each of these spots means the same thing, but none of them names it.

I am not adding a new enum or a helper on the DTO. I will express every check through named constants on PreferenceHelper: IMAGE_UPLOAD, VIDEO, AUDIO, CHECKBOX, RADIO and DROPDOWN. That class is probably where shared values already live, and plain int constants compare directly with getType() and getQuestionType(), so the call sites keep their shape. The adapter needs a new import for PreferenceHelper. The comments should describe question kinds rather than numbers, and they should keep the worked example of answer B matching option id 8. I still need to confirm that each constant has exactly the old value (IMAGE_UPLOAD 11, VIDEO 12, AUDIO 13, CHECKBOX 2, RADIO 3, DROPDOWN 5). A swapped value would route uploads or option lookups wrongly. Other literals such as 6, 30 and 31 in HEInteractionSingleView can stay for now.

Tests should pin the unchanged behaviour. An image, audio or video question should still set the file flag on the last final entry. A checkbox, radio or drop-down answer that matches an option should yield that option's id and text. A string that matches no option should leave answerID and value out. The adapter should still pick the image, video or audio view for the matching types and text for any other type.